The dictionary details screen runs several database queries and never closes the cursors it opens: the stroke-index lookup, the phrase list, and each dialect section. Repeated visits leak cursors and can trigger Android resource warnings or errors. Every cursor should be released once read.

In Dictionary_DetailsActivity, the stroke-key block iterates an outer `cursor` and, inside it, a `cursor2` that fills `alist` with the character index. After that, `Strokekey` is set from `alist.toString()`. Neither cursor is closed. The phrase-building method also walks a `cursor` to append to `textShow` and update `tvCizu` without closing it, and the helper that appends results with ", " into `target` does the same. `loadSection` is called for each dialect table, so each visit leaks several cursors.

I'll close each cursor right after its read loop. `cursor2` closes inside the branch that opens it, before `start = b`, so every inner query is released and none is closed twice. The outer `cursor` closes after the stroke block and before the `loadSection` calls. The other two close after their loops. try/finally would be tidier, but matching the existing style keeps the change small. A test should check that repeated opening of the screen leaves no cursor open and that the displayed text is unchanged.